The dialog click dispatchers reach the pages' button handlers only through static forwarding helpers on each page, one for every private handler. Clicks should instead go straight to the handlers the pages already have, so that the extra forwarding layer is no longer needed. Button behaviour must stay exactly the same.

DialogClickDispatcher.onClick switches on mode. For 0 it casts target to WebViewPage.PageWebViewClient and calls handleSslDialogClick. For 1 it calls the static ActionMotherPage.openLocationSettings, and for any other value IPoliceHomePage.onOpenSettingsClick, passing the target each time. The real work lives in private methods, which is why these forwarders exist. I'll widen ActionMotherPage.startLocationSettingsIntent and IPoliceHomePage.openAppSettings (and retryLocationPermission, for PermissionDialogClick) to package-private, and call them as instance methods. I'll do the same for ReportTheCrimePage and IllegUploadFragment in their own dispatchers.

The SSL case becomes WebViewPage$2.onSslErrorDialogClick, still static and still handed the cast target; that type's odd name is unclear to me, but I'll leave its shape alone. The mode comment and the cast-per-mode contract stay, so a mismatched pair still throws ClassCastException. Tests should check that each mode opens the right settings screen and that a wrong pairing still fails with that exception. The static forwarders probably become unused and still need a look.